The "App profile templates" page under Settings shows only its title and a one-line summary ("Manage templates for app profiles"). It never lists the templates themselves. To see what a template does, a user has to open an app's profile and look there. The page should list the daemon's profile templates, the ones an app profile picks from, each by name with the identity it gives su, shown the way `id` prints it (uid, gid, groups, SELinux context). The summary should stay at the top. When the templates haven't loaded yet, or there are none, the page should still show the summary alone.

Right now `ProfileTemplatePage.Content` remembers a single `TreeItem` that renders the summary string in `onSurfaceVariant` with 16dp padding. It then hands that to `ScreenScaffold` with the page title and `navigator::popBackStack`. The page has no data source. `ProfileStore` already exposes the daemon's templates as `ProfileTemplate` objects, with id, name, uid, gid, groups and context. Elsewhere, `TemplateDetails` builds a monospace "uid=… gid=… groups=… context=…" string inline for the app profile screen.

I don't want two places formatting that identity line and drifting apart. So I'm moving the formatting onto `ProfileTemplate` as an `identity` property, described as the form `id` prints it, and pointing `TemplateDetails` at it. The new page uses the same property. Both screens then show a template identically.

For the page itself, I'll keep the one-item tree and make that item a composable, `ProfileTemplates`. It draws a `Column` with the summary first, then each template's name in `titleMedium` and its identity in monospace `bodySmall`. The data comes through `produceState` starting from an empty list. The loader runs `ProfileStore.templates()` inside `withContext(ProfileStore.queue)`, because the store's commands go through the root shell one at a time, in order, and that call shouldn't run on the main thread. Starting empty covers the loading state. If the daemon returns nothing, the list stays empty too. Either way the summary shows alone, so the page is never blank.

I considered making each template its own `TreeItem` in the tree, but the list only arrives after composition. The remembered items list would need to be rebuilt once it loads. Keeping the load inside one item avoids that, and this page has no navigation into individual templates. The entry's doc comment needs rewriting, since the page is no longer just a title over a summary.

The existing `SettingsPageTest` should extend its profile-template step. After clicking "App profile templates" it should still find the summary. Then it should wait for a template name to appear, because loading is asynchronous. It should assert that the template names, e.g. "Default" and "Shell", are present, along with an exact identity string such as "uid=2000 gid=2000 groups=1007,3003 context=u:r:shell:s0", which pins the shared format. It should also keep asserting that "Module updates" from the Settings page underneath is not visible.